Every generated service provider has to cast the result of `registry.resolveService(...)` back to the type it just named in the `ServiceKey`. That repeats each type twice, clutters long one-line constructor calls, and lets a cast disagree with its key without anyone noticing. The lookup should return the requested type directly, so providers stop writing the casts and the type is stated once.

Today `DiagnosticEventObserverProvider` builds `DiagnosticEventObserver` from six positional `resolveService` lookups. Each lookup is keyed by a name, which is empty except for "default_dispatcher", plus a class, and is followed by an `as` cast to that same class. The cast is the only place a wrong registry entry surfaces, as a ClassCastException. Other providers, including the operative and transaction observers, the WebView bridge use case and the legacy show use case, follow the same pattern. That makes this a registry-wide change, not a fix to one file. I want `resolveService` to be typed by the `KClass` in the `ServiceKey`, probably as a generic returning `T`, so the check moves inside it and callers drop their casts.

With the cast inside the registry, the failure for a mismatched entry is still a ClassCastException. It is now thrown by the lookup, so I reword the comment here and in `GetTransactionRequestProvider` and `MeasurementsServiceProvider`. Argument order and key names such as "default_dispatcher", "main_dispatcher", "other_req" and "iap_transaction.pb" stay exactly as they are. Every remaining `resolveService` caller needs a look. A test should confirm that each provider still builds its object, and that an entry of the wrong type still throws ClassCastException at lookup.